After the main activity is recreated, swapping the menu pager's first page crashes or fails. The restored pager should still accept a new first page and show it in place of the old one, just as it does on a fresh launch.

Today setFirstFragment assumes fragmentAtPosition0 is always set. It compares the new fragment's class with fragmentAtPosition0's class and then removes fragmentAtPosition0 in a transaction. When the activity is recreated, the FragmentStatePagerAdapter restores its pages from saved state and probably never calls getItem(0). The field is then null, so the class comparison dereferences null. The Javadoc on getItemPosition even says getItem(0) must have run first, which shows the assumption.

I'll guard both the same-class early return and the remove transaction with a null check. After that the field is still set before notifyDataSetChanged, and getItemPosition treats the restored page 0 as a different class, so it gets POSITION_NONE and is rebuilt through getItem. I'll also reword the Javadoc so it no longer says getItem(0) must have run first. The test launches as a user and recreates the activity. It then calls setFirstFragment with a UserfeedFragment and idles. It asserts that the new fragment's view is attached directly to the pager.